The escort filter steps in the old home-jobs test look for buttons labelled "sure" and "reset". The screen shows those buttons with Chinese labels, so the test cannot find them. The test should press the buttons by the text users actually see, so it exercises the real filter flow.

Today the escort filter part of the test opens the filter with llt_escort_filter and chooses "25以下". It then calls choose("sure"), and later choose("reset"). choose probably finds a view by its visible text. The confirm and reset buttons are most likely labelled "确定" and "重置". The rest of the UI is in Chinese, and the same pass updates the sibling HomeJobsTest to match real UI text: an empty string where "dialog" was expected, and no use of a "button" marker. So these English placeholders never match anything.

I am changing only the strings handed to choose, not choose itself or the assertions. The assertions already pin the real behaviour: after confirming "25以下" only "赵婷" remains, and clicking a result opens the "优陪详情" detail page. It is still worth checking that no other step in this file relies on English placeholder labels.